The concrete class that implements the language server manager is called LanguageServerManager2. The name gives no hint of its role and reads like a leftover duplicate next to the abstract LanguageServerManager in the API package. The class should be renamed to follow the usual pattern for an implementation of an abstract API class. Every caller, including the example runner, the diagnostics service, the test fixture and the API's getInstance lookup, should resolve the manager service under the new name. While the example runner is being touched, its fully qualified type references should be tidied into imports.

Right now the abstract LanguageServerManager in dev.j_a.ide.lsp.api gets its instance through getInstance, which calls project.getService on LanguageServerManager2 from dev.ide.lsp.impl. Several places skip that lookup and fetch the concrete class directly. The example main does it so it can call start and join on the stub descriptor. The diagnostic service does it to reach the internal synchronizer, and the test fixture does it to hold a typed manager. The "2" suffix tells a reader nothing. It suggests a second version living beside an older one, when in fact this is the only implementation of the abstract manager. Renaming it to LanguageServerManagerImpl makes that role plain.

A plain rename across every reference is the right scope. I could route the example through LanguageServerManager.getInstance, but that returns the abstract type, and main calls start on the manager. That call is probably a member of the implementation only, so the example still needs the concrete type. The same goes for the diagnostic service, which reads the internal synchronizer. So each direct getService call moves to LanguageServerManagerImpl, and so does each import and the Fixture's field type. In the example file I'm also replacing the fully qualified Editor and IntentionAction references in the local declarations with imports. That is purely cosmetic.

Anything that registers the service by class name still needs a look, since a stale entry there would break the getService lookups. That includes a plugin descriptor or service registration that is probably among the files not shown. The existing fixture-based tests are the real check. If they start the stub server through the renamed manager and still see diagnostics and refresh events, the wiring is intact. No behaviour should change.